After the user presses "Отмена" in the time picker once, every later time choice is ignored. That happens even when they confirm, because the cancelled state carries over to later showings of the same picker. Each time the picker opens, it should start out not cancelled, so that confirming applies the chosen time.

Right now onCreateDialog in fRadialTimePicker builds a TimePickerDialog and attaches a negative button labelled "Отмена". The button's click handler sets mIsCancelled. Listeners read isCancelled() and skip the update when it is true. Nothing resets the flag, though. The fragment instance is probably reused, so one cancel leaves mIsCancelled true for every later showing. After that the listener drops even confirmed selections.

The simplest fix is to clear mIsCancelled at the top of onCreateDialog, since that runs each time the dialog is built for display. I'll also reword the comment so it says the flag is cleared on each showing. Clearing it inside the listener after checking would also work, but that puts the reset on every caller. Resetting at creation keeps it in one place.

Callers that read isCancelled() probably need a quick look to confirm none relies on the old sticky behaviour. A test should cancel once, show the picker again, confirm, and check that the time is applied.